The test for a refused paid purchase proves too little. It checks that the backend refuses the purchase, that the retry dialog shows, that the subscription screen stays open, and that the account's plan is still "free". It never checks that the premium features inside the app stay locked after the refusal. A user whose purchase failed should still meet the custom colour gate, and choosing "OK" there must not open the colour picker. The test should pin down that behaviour, and it should look up on-screen text and dialogs the same way the settings tests do.

Right now the test signs in, builds a SubscriptionActivity on its own and waits until the screen text contains "/Month". It then clicks bt_monthly_purchase and waits for the retry message. That wait checks ShadowDialog.getLatestDialog() by hand and walks the dialog's decor view with a private recursive shows() helper. After that it asserts that the activity is not finishing, that CurrentUser.hasPremiumPlan() is false, and that the backend state for the user still has plan "free". All of these are about the purchase path. None is about what the user can do in the app afterwards, so a regression that unlocked a premium feature locally, without any change to the plan, would pass.

I want the test to end at a real gate. The settings tests already reach the custom colour gate from a MainActivity, so I'll reuse SettingsJobsTest.customColourGate(main) and SettingsJobsTest.started(...). Writing a second route to the gate here would drift from the one those tests keep up to date. I need to check that both helpers are static and visible from this package. To use them I need a MainActivity, so the test launches it with TestHost.launch() right after sign-in and before the subscription screen. After the refusal it clicks "OK" on the gate and asserts that CustomColorPickerActivity was not started. The test name changes to say that the premium gates hold.

The hand-written dialog search goes away. TestHost has find and dialog, and using them keeps this test in line with the others and removes the private shows() copy. For conditions that depend on the UI, I'll use TestHost.settle instead of waitFor, which is how the settings tests wait for what is on screen. waitFor stays in use there for account state. The settle condition is now that find(dialog()...decor view, retry) is not null. I need to check how dialog() behaves before any dialog exists. If it throws instead of returning something settle can retry, the first poll could fail the test too early.

The existing assertions stay as they are: the activity is not finishing, the user has no premium plan, and the backend plan is "free". The new check pins down the user-facing result. After a refused purchase, the premium colour gate still blocks, and confirming it does not reach the picker.